The sealed result type that every API call returns is named ApiResponse5. The name is unclear, and next to ApiResponseV2 and the fetchers' response classes it reads like one more wire format, not the outcome of a call. Rename it to ApiCallResult across the client, fetchers, cache, mappers and services, so readers can tell it apart from the envelopes. Behaviour must stay exactly the same.

Right now ApiClient2.executeV2 decodes the body through ApiResponseDeserializer. On ExecuteResult.Success it unwraps the ApiResponseV2 envelope, returning Success for ApiSuccess and Error for ApiError, with the code from ErrorTypeMapper. HttpFailure turns into Error with HTTP_ERROR and the status. NotAuthenticated turns into Error with NOT_LOGGED_IN and no status, because no request was made. All of these are built as ApiResponse5, which sits next to ApiResponseV2 and the *ApiResponse DTOs and looks like one more of them. It is really the result of a call, so ApiCallResult says what it is.

This is a plain rename of the type and its Success and Error subclasses. The fields, the default null status and details, and the map helper all stay as they are. I'm renaming rather than adding a typealias because a typealias would keep the confusing name alive in code. Every reference has to move in one pass: the fetcher interfaces and their implementations, HttpCache's Entry and cached, SbcMapper.toResultState and toStatus, mapResponse, RoundRepository, TokenStoreService, and ThunderstruckService.campaignCall. Tests and fakes that build ApiResponse5 probably need updating too. Existing tests should keep passing without any change beyond the renamed type.